The selection controller's key handling and toolbar code use bare integers for Android key codes and view visibility: 19–23, 66 and 67 for the D-pad, Enter and Delete keys, and 0 for visible. Anyone reading or changing the arrow-key, Enter or Delete behaviour has to remember what each number means, which is error-prone. The editor input handler and the edit-text widget are getting the same cleanup. The code should say which key or visibility state it means, and every key path should behave exactly as it does now.

Right now SelectionController compares raw integers throughout. The arrow-key branch that returns false for 20 and 19 after ending a selection relies on those being DPAD_DOWN and DPAD_UP. The big key switch has cases 19, 20, 21 and 22 for up, down, left and right. Each one extends the selection with moveSelectionVertically or moveSelectionHorizontally when Shift is held, and otherwise calls onArrowKey. Case 23 shows the context menu, case 66 is Enter, and case 67 deletes the selection. updateToolbar also calls setVisibility(0). None of this is wrong, but nothing says what these numbers are.

The fix is to swap each literal for its framework constant: KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_ENTER, KEYCODE_DEL, and View.VISIBLE. KeyEvent is already imported. View is not, so I need to add that import. I could define local constants in the class, but the framework ones are the standard names, and the other two files are being converted to them as well, so every key switch reads the same way. Switch cases still compile, because the KeyEvent fields are compile-time constants.

Some parts I am leaving alone on purpose. The Enter case still tests getMetaState() & 1 as a raw mask. I am keeping this pass to key codes and visibility only, so that check stays as it is. A later pass could name that mask too. The up/down check in onArrowKey's return stays an inverted ternary. I am renaming the constants, not reshaping the logic, which keeps this purely a readability change. In the other files, QOEditTextWidget switches from 4 to INVISIBLE. EditorInputHandler also gains the move-end and forward-delete constants for 123 and 112.

Since every constant equals the literal it replaces, behaviour should not change. The risk is choosing the wrong constant, for example mixing up LEFT and RIGHT. A test should send each key through the handler, with and without Shift, and check the outcome. Shift+UP and Shift+DOWN should extend the selection vertically. Shift+LEFT and Shift+RIGHT should extend it horizontally. DPAD_CENTER should open the context menu and DEL should delete the selection. A test should also check that the toolbar is visible after updateToolbar.